The camera result callback, like other UI callbacks in the app, is typed against an unclear internal one-argument interface (z3.c_2) with an opaque method h and an odd unit value. It should be a standard Kotlin function type, so that Kotlin code and the rest of the callbacks can use it directly.

CameraResultCallback currently implements z3.c_2 and overrides h(Object). When the argument is Boolean.TRUE it calls AppUiUtils.uploadPhoto with its scope, placeIdState, context, uri, sink and repository, and then returns n3.l_2.a as a unit marker. The callbacks around it are being moved onto kotlin.jvm.functions.Function1, Function2 and Function3 with invoke and Unit.INSTANCE. If this class stays on z3.c_2, it will no longer fit wherever callers now expect Function1. A wrapper or adapter would only keep the unclear interface alive, so I switch the class to Function1 directly. I rename h to invoke, return Unit.INSTANCE and add the two imports.

The behaviour does not change. Only Boolean.TRUE triggers the upload. False, null and any other value do nothing and still return the unit value. The place that creates this callback and passes it to the camera launcher probably still needs a look, in case it casts to z3.c_2. A test should check that invoke(true) uploads exactly once, that invoke(false) and invoke(null) do not upload, and that every call returns Unit.INSTANCE.